WatchlistFragment does not compile. The activity-result launcher is registered with a handler object where a result callback is expected. The missing-view checks in the binding code also build their error messages with a string call that Kotlin strings do not offer. I want the fragment to compile again, with the same behaviour. Results should still reach the same handler, and a missing view should still throw a NullPointerException whose message names the missing view's resource.

The fragment passes `ActivityResultHandler(this, 4)` directly as the callback argument of `registerForActivityResult` with `StartActivityForResult`. That handler probably does not implement the callback interface itself, but it does have an `onActivityResult` method. The simplest fix is to pass a bound reference, `ActivityResultHandler(this, 4)::onActivityResult`. Kotlin then adapts that to the functional callback type. The handler is still built once, when the property is initialised, so nothing about when it is created changes. I prefer this to editing the handler class to implement the interface. It keeps the fix inside this file, and the handler probably has other callers I'd need to check first. I still need to confirm that `onActivityResult` takes an `ActivityResult` as its parameter.

The nested `?: run { throw NullPointerException(...) }` chain calls `.concat(...)` on a string literal. That is a Java `String` method, and Kotlin's `String` does not expose it. The Java binding classes alongside can keep `concat`, but here plain `+` is the correct equivalent. The message text, the prefix "Missing required view with ID: ", and the resource-name lookup for each id stay exactly as they are: `advertsContainerId`, `toolbarId`, `emptyViewId`, `recyclerViewId`, `tabLayoutId`. A test should check two things. Inflating without a required view throws with that exact message naming the right resource. A result from the launched activity reaches the handler's `onActivityResult`.